The verification banner's payment callback opens the authorization panel with the user that was read when the view attached. If the account is updated afterwards, for example with a refreshed token or after a sign-out, the panel still uses the stale user and token. It should use the most recently applied user, and it should not open when no user is present.

In the attach path, UserVerificationBannerView reads UserAccount.get once, passes it to update, and then builds invoicePayment through PaymentHandler.INSTANCE.createPayment. The lambda captures that local user and calls openPaymentAuthorization(user). The existing comment even describes this as deliberate, because later calls to update never reach the callback. The result is that any user refresh after attach goes to the banner but not to the payment authorization flow. I could recreate the payment on every update, but the createPayment call requires a current activity and Objects.requireNonNull throws when there isn't one, so calling it repeatedly from update is risky.

My plan is to keep a currentUser field and set it at the very start of update, before the null check. That way a null user clears it too. The callback reads the field when it runs and does nothing if the value is null, rather than handing null to openPaymentAuthorization. The comment needs rewording to match. A test should call update with a second user and check that the callback opens authorization for that user. It should also call update(null) and check that nothing opens.